MessageSettingActivity refers to a utility class by the unclear name m_2 and calls its method a() to decide whether notifications are on. That name does not resolve to a real utilcode class, so the screen likely cannot build. The status label "已开启"/"已关闭" should again reflect the system notification permission.

In onResume the activity asks m_2.a() whether notifications are enabled. It sets notifySettingStv's right string to "已开启" or "已关闭" from the answer. The comment says it re-reads on every resume so the label picks up changes made in the settings screen the click opens. The import from com.blankj.utilcode.util names no real class, and the sibling files have the same kind of placeholder for androidx and youth banner types. I'll point the import at NotificationUtils and call areNotificationsEnabled(), the documented utilcode API. That keeps the same library and the same boolean meaning. I'm not adding a hand-written NotificationManagerCompat check, since the project already depends on utilcode.

The resume logic, the labels and the click handling stay as they are. Other screens still using placeholder names, like the pager adapters, banner and ToastUtils calls, are being fixed alongside. The remaining files probably need a look too.

To test, build the module. Then toggle app notifications in system settings, come back, and confirm the label flips between the two strings.